The book list request code refers to the Rx chain through unclear single-letter names, such as an h_2 cast, an f.k.b.a.b adapter, and calls to .f(...) and .a(...). It should read as a normal RxJava 2 Observable chain using the library's real types. That makes the code understandable and keeps it consistent with the other network loaders.

Today BookListLoader builds a PostRequest to the getbook endpoint with stage_id and attaches a BookListConverter. It then adapts the request with new f.k.b.a.b() and casts the result to h_2. After that it calls .f(RxUtils.apply()) and .a(new BookListCallback(cb)). These names hide what is going on, which is an ObservableBody adapter producing an io.reactivex.Observable that is composed with the RxUtils transformer and then subscribed. I plan to swap in the real types and methods: Observable, com.lzy.okrx2.adapter.ObservableBody, compose and subscribe. The request URL, the param, the converter and the callback all stay as they are.

The same treatment probably applies to the other loaders that use the pattern, such as UnitListLoader, PkResultApi, UnitInfoManager, SpokenRepository and UpdateManager, so they all read the same way. A test should confirm that BookListCallback still receives the converted result through the RxUtils transformer.